The two `seflUpdate` overloads in `SimpleImageActivity` take a boolean called `sfb`. That name tells a reader nothing, and the Javadoc has to explain it. The parameter marks page changes that come from the seek bar, so the bar is not pushed back while the user drags it. Please give it a self-describing name in both overloads and in the doc comment. Behaviour must stay exactly the same.

Both `seflUpdate` overloads (one taking a `ChapterItem`, one an `EpisodesItem`) do the same things. They store `pos` in `currentFragmentPosition`, update the chapter and tracking labels, and call `handlerSeekBar(pos)` only when `sfb` is false. The Javadoc above the first overload explains that `sfb` means the change came from the seek bar. That explanation is only needed because the name is cryptic. I'll rename the parameter to `fromSeekBar` in both overloads and in the comment, so the intent is clear where the variable is used, in `if (!fromSeekBar)`.

The rename is local to each method, so callers don't change, because Java passes arguments by position. The method name `seflUpdate` is also odd, but renaming it would touch every caller. I'm leaving it as it is to keep this change contained.

No logic changes. The seek bar is still skipped exactly when the flag is true, and the first and last pages still call `fadeInOrFadeOut(true)`. A test would only need to confirm that `handlerSeekBar` runs when the flag is false and does not run when it is true.